The installer builds and shows its main Visualization window from a background worker thread, and startup begins on the main thread rather than the Swing event thread. This breaks Swing's single-thread rule and can cause flaky or broken UI. All UI work should run on the event thread, while the loading dialog still stays up until the window is open.

Right now main calls doJob directly on the main thread, so the loading dialog and the SwingWorker are set up off the event dispatch thread. Worse, doInBackground constructs the Visualization window, sizes and places it against the screen size from Toolkit, and calls setVisible(true), all on the worker's background thread. Swing components are not thread-safe, so this risks races during painting and layout. My fix is to wrap the call in main with SwingUtilities.invokeLater. Inside doInBackground, the whole block that builds and shows the window goes into SwingUtilities.invokeAndWait.

I prefer invokeAndWait over moving the window creation into done() or dropping the worker. It keeps the current structure: the worker still blocks until the window is visible, so the dialog still closes only when the worker finishes, as the Javadoc promises. invokeAndWait throws InterruptedException and InvocationTargetException, and doInBackground already declares Exception, so nothing else needs changing. The dialog stays responsive while the window is built only if the event thread is free, which it is not, because the event thread is building the window while the worker waits. A test should check that the Visualization window is created and shown on the event dispatch thread, and that the dialog is dismissed only after the window is visible.